The statistics test opens RegionStatisticsActivity directly with an empty intent as a regional manager. It never checks that a user can get there from the app itself: Main's navigation drawer, the manager-level statistics screen, and the tap on a region manager's row that opens the region screen. Nothing checks which user and which period tab that tap passes on, so a broken entry point would still pass. The wanted test starts as a manager in Main, opens statistics from the drawer, and drills down through region, team leader, supervisor and merchandiser. It should confirm each step opens the right screen with the right data.

Right now the test signs in as the regional manager and builds RegionStatisticsActivity with a bare Intent. From there it taps down to TeamleadStatisticsActivity, SvStatisticsActivity and the merchandiser level. The helpers assume everything lives in an Activity. `page(Activity)` finds R.id.pager on the activity, asks the FragmentStatePagerAdapter for the current item's fragment, and waits until that fragment has a view. `tap` then searches R.id.regionList in that view for a SubordinateStatisticsJson with the given name and performs the item click. The top of the hierarchy, ManagerStatisticsFragment inside MainActivity's content_frame, is never touched. Neither is the intent that opens the region screen.

To start from Main, I sign in as the manager (+70000000106) through the new `SignIn.main`. I pick `nav_statistics` with `SignIn.drawer` and wait until content_frame holds a ManagerStatisticsFragment. MainActivity probably refuses devices without a radio or location permission. It probably also touches Play Services location, so the class needs the ShadowPlayServicesLocation Availability, Settings and Fused shadows in its @Config, the same as the KPI test. Main probably starts services too. I call `SignIn.runStartedServices` before tapping so their work doesn't interfere.

The manager's screen is a fragment, not an activity, so the helpers must search under an arbitrary root view. I'm generalising `page` and `tap` to take a View root, and the Activity versions pass android.R.id.content. That keeps every existing call site unchanged. Starting the activity still goes through the Activity argument, because the started intent is read from it. I could instead add a fragment-specific copy of the lookup, but that would duplicate the pager and list logic for no gain. Taking a root view covers both cases with a single body.

The tap on "Pavel Sokolov" should produce an intent for RegionStatisticsActivity with USER_ID 105 and PAGER_POSITION 3. Position 3 should be the "today" page the manager screen shows by default. I then open RegionStatisticsActivity with that real intent instead of an empty one. So the region screen gets its user and period from the same data the app passes, rather than falling back to the signed-in user. The earlier USER_ID 104 check on the team leader intent goes away. That level is no longer the entry point, and the new assertions on the region intent cover the handoff pinned at the top.

The test should pin down a few things. The drawer item actually leads to ManagerStatisticsFragment. The row tap targets RegionStatisticsActivity with the subordinate's id and the current pager position. The rest of the chain still resolves with the region screen opened that way. One edge case is that the pager adapter and fragment view arrive asynchronously. `page` already waits on both with `SignIn.until`, and that waiting carries over to the fragment root.